The start screen and its exit dialog are losing their banner and native ad areas, but the start-flow tests still expect them. The tests need to match the screens as they will be: the interstitial still gates the start buttons, and back still opens an exit dialog with working home and exit actions.

Right now the start-flow test checks that `R.id.linerFragment` on `Activity_Start` holds exactly one child, which is the banner slot. It also checks that the exit dialog contains `R.id.my_template`, the native ad area. Once those ad areas are gone, these checks are stale. The cast-and-count on `linerFragment` would probably throw or fail, and the template lookup would come back null. If the IDs leave the resources entirely, the test may not even compile. So I am dropping both checks instead of turning them into "is absent" assertions, because those could also break on missing IDs. I am also removing the now-unused `LinearLayout` import and renaming the back test to `backOpensExitDialogWithHomeAndExit`, since it no longer covers an ad area.

What the test should keep pinning down is the behaviour that stays. `interstitialAd` is non-null on `Activity_Start`, and tapping `videoplayer` starts nothing immediately. Back shows the dialog, and `home` dismisses it without finishing the activity. The search and video library suites get the same treatment for their banner and native ad checks.